The data-binding implementation classes, such as ReviewItemBindingImpl and its siblings, name their constructor parameters paramComponent, paramView and paramArrayOfObject. These names say nothing about what each argument holds. The slot indexes into that array have to match viewIdMap, so unclear names make those constructors harder to check and maintain. The parameters should carry meaningful names, with no change in behaviour.

Today the public ReviewItemBindingImpl constructor takes a DataBindingComponent and a View and calls mapBindings with an array size of 6. It then hands the resulting Object[] to the private constructor. That constructor casts slots 4, 5, 3 and 2 into the superclass in its parameter order. It clears the tag on the ConstraintLayout in slot 0, tags the root view with the dataBinding key and calls invalidateAll. The generic names paramComponent, paramView and paramArrayOfObject hide what each argument is. That matters most for the array, because readers must cross-check its indexes against viewIdMap. I'm renaming them to bindingComponent, root and bindings, which read naturally beside the existing comments.

This is purely a rename. The array size, slot indexes, casts and call order stay exactly as they are, and the comments about slot order and the root tag stay too. I'm not reordering arguments or adding helpers, because the index-to-superclass mapping is deliberate and the comments warn against disturbing it. The same rename goes into the sibling binding classes (RecorderBindingImpl, SuccessBindingImpl, MessageBindingImpl, CommentBindingImpl and the others) so they stay consistent. No callers change, since parameter names aren't part of the call signature. Existing tests that inflate these bindings should pass unchanged. A check that the binding is still found from its root view via the dataBinding tag is worth keeping.